The code that converts a pinned item into an analytics event fills the event through single-use local variables. The height, width and quadrant-derived X/Y offsets are each stored in a temporary and then passed straight to a setter. This is clutter. I want the method tidied so that each value goes directly into the event, with no change in what the event receives.

In TapestryAnalytics, the event-building code computes `hght` with Quadrant2MeshLenY and `wdth` with Quadrant2MeshLenX, then immediately hands each to setHeight and setWidth. When getDropPos() is null, it does the same with `offsetX` and `offsetY` from Quadrant2MeshX and Quadrant2MeshY. None of these locals is used anywhere else. I'll inline each call into its setter.

The evaluation order stays as it is: height, then width, then X, then Y. So if any of these conversion helpers has side effects, nothing changes. The drop-position branch keeps its (int) truncating casts untouched. This is the same single-use-temporary cleanup I'm doing in Workspace, PinningController and PinningHandler, so it should be done the same way here.

There is no edge case beyond confirming that the helpers' return types still match what setHeight, setWidth, setX and setY accept. The locals were declared int, so they probably return int already. A test only needs to check that an item with no drop position and a known quadrant produces the same height, width, X and Y as before. It should also check that a non-null drop position still truncates, for example 12.9 becoming 12.